The pie chart code on the usage statistics screen is nearly unreadable. Chart setup, legend building and data styling go through one- or two-letter calls such as `w()`, `J0()`, `O(i)`, `T0(...)` and `f(1400, tv.d)`, plus look-alike helper types like `hz` and `ValueRange`. Nobody can tell what a line does without tracing these helpers, so small tweaks to colours, animation or the legend are risky. I want this chart code written against the charting library's own documented API, so it reads plainly. The chart and the custom legend must look and behave exactly as they do now.

Right now the screen already uses the charting library's `PieChart` and `PieEntry`. Everything around them goes through unclear names, though. `fillLegend` gets the data set with `chart.data.w()`, the count with `J0()`, each entry with `O(i)`, the value with `r()`, the colour with `U(i)` and the attached object with `b()`. `styleChart` turns the description off with `g(false)`, sets offsets with `v(0f, 0f, 0f, 0f)` and animates with `f(1400, tv.d)`. It configures the legend through `J`, `H`, `I`, `F`, `K`, `L`, `h` and `g`. `setupPieData` builds the data set through `U0`, `d1`, `c1`, `V0(ValueRange(...))` and `T0`, and fills the palette from `hz.e`, `hz.b`, `hz.d`, `hz.a`, `hz.c` and `hz.b()`. Which library setting each call touches is unclear, and that is the whole maintenance problem.

Since the chart is the library's `PieChart`, the cleanest fix is to drop the parallel `Legend`, `PieData`, `PieDataSet`, `PercentValueFormatter`, `ValueRange`, `hz` and `tv` imports and use the library's types directly. Examples are `dataSet`, `entryCount`, `getEntryForIndex`, `getColor`, `setExtraOffsets`, `animateY` with `Easing`, the `Legend.LegendVerticalAlignment`/`LegendHorizontalAlignment`/`LegendOrientation` enums, `setSliceSpace`, `setSelectionShift`, `setIconsOffset(MPPointF(...))`, `ColorTemplate`, `PercentFormatter`, `highlightValues(null)` and `setDrawValues`. I could instead rename the helpers in place. That keeps an extra layer that only mirrors the library and risks name clashes with the library's `Legend` and `PieData`. Going straight to the library is simpler. `PercentUtils`, `TimeFormatter` and the other helpers in that package stay as they are.

The part I have to get exactly right is the mapping. The palette order matters: `fillLegend` reads `getColor(i)` per index so the legend swatches match the slices. The five arrays must therefore go in the same sequence, followed by the single extra colour, which I take to be the holo blue. I need to confirm that `tv.d` corresponds to `EaseInOutQuad` and that the icon offset is really the (0, 40) point. I'll keep every numeric setting at its current value: 1400 ms, slice space 0, selection shift 5, value text size 11, white labels and zero legend spacing.

There are edge cases to carry over unchanged. `fillLegend` depends on `setupPieData` having run first and on each entry's `data` being a `Classification`. That cast stays, as does the calling order in the success callbacks. The value-drawing loop flips whatever the current state is (`!isDrawValuesEnabled`), so I'm keeping it as a toggle, not hard-coding a value. If there are more entries than palette colours, the colour lookup probably wraps by index. That needs a look, but it is unchanged either way. The built-in legend is still disabled, and its alignment settings are kept only for parity.

Outside this class, I need to check whether anything else still imports the wrapper types from the `unnamed` package before removing them. The build also needs the library's `animation`, `components`, `data`, `formatter` and `utils` packages to be available. Given the existing `PieChart` import, they probably are.

A test should pin down the legend output. For entries with values 30 and 90, the percentages should read 25 and 75, each swatch colour should equal the data set's colour at that index, and each name should be the classification string. It should also check the chart state after setup: description and legend disabled, the palette order, a percent value formatter, value text size 11, and no highlighted values.